EventBookActivity's sex-picker bottom sheet is configured with raw numbers: -1 and -2 for the window's width and height, and -16777216 for the wheel's text colour. Comments explain what those numbers mean. A reader has to decode them, and they are easy to get wrong when copied. The same habit shows up in other screens. The goal is for this dialog code to say what it means on its own terms, with no change in how the dialog looks or behaves, so it can be maintained with confidence.

In EventBookActivity, showSexDialog builds a fresh dialog each time it opens. It sets lp.width to -1 and lp.height to -2 on the window's LayoutParams, then pins the window to Gravity.BOTTOM. getSexPickView passes -16777216 to setTextColor on the ArrayWheelAdapter. Each number is only understandable because of a comment next to it: the Javadoc for the sizes, and an inline note that the colour is 0xFF000000, opaque black. That is the problem. The code leans on comments to explain magic values instead of using names the platform already provides.

I'll replace -1 and -2 with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll replace the colour with Color.BLACK, which means importing android.graphics.Color. These constants have the same values, so the compiled behaviour is identical. The dialog stays full width, wraps its content height and sits at the bottom, and the wheel text stays black. I'm not adding local constants or a colour resource. The framework constants are the most recognisable names, and a resource would change how the colour is resolved without any benefit here. With named values, the colour comment becomes redundant and goes away. The Javadoc stays but describes the sizing in words rather than explaining numbers.

The same cleanup applies elsewhere. CartPresenter's full-window loading dialog uses -1 for both dimensions, and IndexSearchFilterActivity calls setResult(-1, data) where RESULT_OK is meant. I'll treat them the same way. There is no behaviour to test beyond confirming that the sheet still opens at full width along the bottom, and that the wheel's text is still black.